When the server sends back a pay config that is empty or unparseable, the payment flow does not behave like an unreachable server. A fresh process can end up with no usable config. Buying should instead fail cleanly with the usual "获取充值配置失败,请检查网络后重试" message and return the player to the game.

Right now the response handler saves the raw `pay_config` string to `pay_config_content` as soon as it is non-empty, and only afterwards tries to build the JSONObject. Malformed content therefore gets persisted even when parsing throws. If the string is empty, nothing is parsed at all. Either way `this.config` can stay null, for example in a fresh process, and the code goes straight on to iterate keys for the ImageLoader icon preload. That probably crashes or leaves a half-initialised state.

I'll persist the string only after `new JSONObject` succeeds. If `this.config` is still null after that, I'll call `fallbackToLocal()` and return, the same path a down server takes, so the user sees the network-failure message. That is better than inventing a separate error path. I'm also guarding against `optJSONObject` returning null for non-object entries. The test should serve an empty paycon, null the config, buy, and assert we are back in RollBallActivity with that agent log line.